In the barcode scan screen, the code reading the product lookup result casts it to the raw Page type before taking its results. The result is probably already typed, so the cast is redundant and drops generic type checking. The cast and the Page import should go, and behaviour should stay unchanged.

When the barcode state holds products, BarcodeScanActivity calls getBarcodeProducts().get(), casts the value to the raw Page, and reads getResults() into a List<Product>. Since no other file changes, the holder returned by getBarcodeProducts() probably already declares a Page-typed value, which I'd confirm before relying on it. If so, the cast is noise. Going through the raw type also makes the assignment to List<Product> unchecked. The comment says the cast "assumes the result holds a Page," but the type already guarantees that.

I'll call getResults() directly on get() and drop the now-unused Page import. I'll keep the comment about failures landing in the catch and showing the error dialog. A failed lookup still throws from get() into the same catch. The null and empty checks on productList, including the call to barcodeNotFound(), stay as they are. With no new branch, a compile check plus the existing found, empty and failed-lookup paths should cover the change.